After a Plus1 banner is closed, its asker keeps refreshing in the background. A later refresh can hide the returned AdMob banner again, and the asker also runs while the activity is paused. Closing should bring AdMob back for good, and asker refreshes should follow the activity's pause and resume.

In the banner setup, the asker is declared as a local, `Plus1BannerAsker mAsker = new ...`. That shadows the field, so nothing keeps a handle to it once the method returns. When the close path removes `mBannerView` from its parent and drops `banner`, the asker is still alive and keeps refreshing. A test that runs the looper a minute past close probably sees `Admob3.forceHide` flip back and the AdView vanish. `onResume` and `onPause` are empty, so the asker also ignores the activity lifecycle.

I'll assign to the `mAsker` field instead of the local. In the close path I'll call `banner.mAsker.onPause()` before dropping the references and call `MyBanner.admobShow()` so AdMob returns. The activity `onPause`/`onResume` need a null check on `banner` because the banner may never have been built or may already be closed. Tests should check that after close and a refresh AdMob stays shown. They should also check that a pause holds the next banner back, and that on resume the banner appears and AdMob hides again.